The helix strike's "TNT per second" setting actually spawns that many TNT on every tick, so a helix drops about twenty times more TNT than configured. The count per second should match the setting for the whole helix duration, so the strike's size can be tuned predictably.

Right now `spawnHelix` computes `ticks = helixDuration * 20` and schedules a task for every tick from 0 up to `ticks`. Each task then spawns `helixTntPerSecond` TNT. The per-second value is therefore applied per tick, and that is the whole bug. The smallest honest fix is to step the loop by 20. That gives one batch of `helixTntPerSecond` TNT at the start of each second, delayed by `tick`. I could instead spread each second's TNT evenly across its ticks, but batching per second keeps the existing inner loop and the meaning of the setting intact. A side effect is that the helix angle and height are still computed from `tick`, so consecutive batches sit 20 ticks apart on the spiral rather than 1. Because `ticks` is always a multiple of 20, there is no partial last second to handle.

The existing test assumes one batch per tick, so it needs rewriting. I'll set the helix parameters explicitly with `/satelite helix 3 2 2 2`. That is probably a radius of 3, yield 2, and a two-second duration at two TNT per second. The test should pin the total count at 4, put the last TNT at tick 20, and check that its x uses `cos(20 * 0.25 + PI) * 3`, its y is `64 + 20 * 0.05`, and its yield is 2.0.